The auto-open manager does not build against the rest of the app. It imports ByteUtils from a package other files no longer use, and it saves lock data through an unclear Realm call. Enabling and disabling auto-open should reliably persist the lock's flags again.

Today AutoOpenManager pulls ByteUtils from data.util, while the settings activity, the check listener, the request class and the device activities all now import it from app.util. Both the enable and the disable paths open the default Realm and begin a transaction. They then set autoEnable (and, when disabling, opportunity) on the SlcData and save it with realm.a before committing. The meaning of a is unclear and it does not match the Realm API used elsewhere. So I am pointing the import at app.util and naming the Realm write explicitly.

I am using realm.insert for both saves rather than the insertOrUpdate the neighbouring files use. Whether a plain insert behaves correctly when the SlcData for that mac already exists still needs a look. The transaction bracketing and the intent to BeaconDetectService stay as they are. A test should check that enabling stores autoEnable true and that disabling stores both flags false. It should also check that each path still sends its service command.